Several reducers import Orbit's SimpleContext under the cryptic alias a_2, and sometimes SimpleSyntax under b_2. That makes reducer signatures hard to read and search for. They should use the real type names so readers can see at a glance what each reducer receives.

Today SummaryStateReducer implements a function type over a_2<RuleDetailsState>, and its invoke takes an a_2 context. The alias is an import rename of org.orbitmvi.orbit.syntax.simple.SimpleContext and carries no meaning of its own. The same pattern runs through the sibling reducers in ruledetails, such as DismissDialogReducer, DeleteRuleReducer, SelectorStateReducer, TagsListReducer and VehiclesSummaryReducer. It also appears in the nested collectors inside RuleDetailsScreenViewModel, where SimpleSyntax is aliased as b_2, and in HideDialogReducer in the expenses module. The fix is to drop the `as` clause and write SimpleContext, or SimpleSyntax, in every signature.

I rename consistently across all these files. Leaving one alias behind would keep the confusion, and mixing the alias with the real name in one file is worse than either alone. This is purely a naming change. Kotlin import aliases resolve to the same type, so behaviour and the state each reducer produces stay the same. Compilation is the real check. Existing reducer tests, if there are any, should pass untouched, so no new test is needed beyond confirming the build.